The game canvas names many of its fields after what they resemble, not what they hold. The pushable and fixed crates sit in an array called coins, and the death line and vertical beams sit in ladders. Pickups, locks, updrafts, doors, talk spots and several counters and flags are misnamed in the same way. Anyone reading the code or the tests keeps translating in their head. The fields should be renamed to say what they are, with behaviour unchanged, and the tests and their comments should use the new names.

GameCanvas keeps its level data in arrays whose names do not match their contents. FoeTest asserts on game.coins[0][5] for a pushable crate and game.coins[1][5] for a fixed one. Its comments call the death line and the kind-0 beam ladders[0] and ladders[1]. The type-4 shot test also gets its projectile from game.getActiveUnit(), a name that says nothing about handing out a free shot slot. The cause is only naming. The values and the logic are fine, so this is a pure rename and no behaviour should change.

The plan is to rename on GameCanvas and then update every caller. That means coins becomes crates, ladders becomes beams, pathData becomes platforms, markers becomes pickups, bounceZones becomes locks, buttons becomes doors, hitBoxes becomes talkSpots, and the lookup that hands out a shot becomes getFreeShot. Counters and flags get clearer names too, such as game_state becoming gameState and currentLayer becoming introScene. I will not add aliases that keep the old names alive, because a second name for the same array would keep the confusion going. Sprite and any other class that touches these fields probably needs the same edits, and a compile will catch any I miss.

The tests need care in two places. Their assertions must point at the renamed fields. Their comments must be updated too, because a stale comment like "crate coins[0]" is exactly the misleading kind of text this work removes. Every expected number stays as it is: crate hits still count down from 2 to 1, and the fixed crate still reads 3. If the existing FoeTest, DoorLeverTest, IntroTest and ItemTest suites pass unchanged apart from the names, that shows the rename kept behaviour intact.